The new-target dialog screen is hard to maintain and does not fit with the listener classes around it. It uses calls and types with unclear short names for the action bar, the reminder list updates, the tutorial overlay and the reminder offset pairs. The listener classes for deleting a reminder, toggling automatic reminders and confirming an amount or proportion now expect readable members that the dialog either lacks or keeps private. The dialog should use the named support-library and tooltip APIs and give those listeners what they need, with the same reminder, toolbar and save behaviour as today.

Right now the dialog extends a base class with an unclear name (android.support.v7.a.p) and sets up its toolbar through calls like a(toolbar), g().a(R.string.new_target), g().b(true), g().a(true) and g().b(drawable). Nobody can tell from those lines what each one does. The reminder list has the same issue: the adapter is refreshed through c, b, e, d and e(int), the layout manager through b(VERTICAL), and each reminder offset is held in android.support.v4.f.i with fields a and b. The tutorial field is typed com.b.a.d. All of it has to be read by guessing.

The main driver is the set of helper listeners in the same package. ConfirmDeleteListener calls onReminderRemoved(position) and then removes from remindersAdapter.items and reminderOffsets at the same index. UnitCheckedListener calls buildReminders and setRemindersEnabled directly. Other listeners set activityIndex, quantity and timeUnit and then call refreshSentence. Today buildReminders and setRemindersEnabled are private, and onReminderRemoved does not exist, so those call sites cannot work.

I'll make the dialog extend AppCompatActivity and set up the toolbar with setSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator using the close icon. I'll rewrite the adapter refreshes as notifyItemRangeRemoved, notifyItemRangeInserted, notifyDataSetChanged, notifyItemInserted and notifyItemRemoved, keeping the same arguments. The offsets become Pair<Float, Integer>, read through first and second in both save loops. I'm only dropping private from buildReminders and setRemindersEnabled rather than making them public, because package access is enough for the listeners. I'll add onReminderRemoved as a hook that only logs. ConfirmDeleteListener does the row and offset removal itself, and the comment should say so, so the hook doesn't remove a second time. For the proportion dialog I'll add a selectedIndex field, starting at -1, and an updateAmountText method. It copies selectedIndex into proportionIndex only when it is zero or greater, then calls refreshSentence. That way a confirm with nothing picked leaves the current proportion as it is.

The tutorialShowcase field changes type to ToolTipView. Any code in the file that builds or dismisses the showcase still needs a look, so it matches the tooltip library's API. The items list and reminderOffsets have to stay aligned. buildReminders already replaces reminderOffsets at the same point it clears the labels, and addReminderEntry appends one pair per label. setRemindersEnabled(false) assumes the placeholder is the last item. The existing comment notes that an empty list makes remove(-1) throw. I'm leaving that behaviour alone here.

Beyond this file, SaveReminderClickListener, AmountDialogOkListener, UnitCheckedListener, ItemPickClickListener and ConfirmDeleteListener need to use the dialog's real member names. That means sentenceIndex, quantity, timeUnit, remindersAdapter, reminderOffsets, dialogGrid and activityIndex, and Snackbar.make(...).show(). The fields they touch have to stay package-visible.

A test should check that deleting a reminder through the confirm listener leaves items and reminderOffsets the same length and in the same order. It should check that saving turns an offset with unit code 0 into days by dividing by 24, code 2 by multiplying by 7, and leaves other codes as days. It should check that updateAmountText with selectedIndex at -1 keeps proportionIndex unchanged, while a non-negative value is applied. A UI check should confirm the toolbar shows the new-target title with the close icon as its home button.